The chance-and-diamonds test leans on fixed sleeps and retry loops instead of checking what the user actually sees. The check-in step waits for the balance to change, then pauses blindly before tapping again. It never confirms the earn-diamonds popup or the "already checked in today" message. The payment check re-asks the server every so often in case an answer goes missing. I want the test to assert the visible outcomes, close the popup the way a user would, and make one payment query. That way a failure points at a real fault and not at timing.

The check-in part of the obtain-diamonds test currently taps the check-in row. It then polls the server-side balance through the diamondsBecome helper until it reaches before + 10. After that it waits a flat 1.5 s with waitFor(() -> false, ...) so that the app "takes in the first answer" before the second tap. The second tap is followed by another blind 2 s wait before the balance assertion. The payment part has the same flavour: it calls checkOrderPayment every 30 polls inside a waitFor loop. The comment explains that one request may not be answered in time on a loaded machine.

These sleeps hide the real contract instead of testing it. After a successful check-in, the app shows a popup saying "今日签到获得钻石" with the amount. A second check-in on the same day shows "今天已经签到过了，明天再来吧". Waiting on those texts is a deterministic signal that the first answer was handled, and it asserts user-visible behaviour the test currently ignores. Once shows() has seen the popup, the balance can be checked directly with assertEquals, so diamondsBecome has no remaining caller and can go. Before the second tap I dismiss the popup by tapping "知道了" on BaseDialog.getTopActivity(). The dialog lives there rather than necessarily in the obtain activity, and leaving it open could intercept the tap.

For the amount, I check that the top dialog activity's texts contain "10". That pins the popup to the reward and not just to a generic message. The assertion that a second check-in adds nothing stays, but it now runs after the refusal message is visible, not after an arbitrary pause.

For the payment query, repeating the request papers over whatever drops an answer. It is probably the same class of flakiness the related changes elsewhere address, such as the star-view readiness wait in UserProfileTest. A single checkOrderPayment call followed by waitFor(paid[0] != null, 15000) states the expectation plainly: one request, one answer. If that flakes again, it is a real bug to chase, not something to retry away. The result must still be false, because the Alipay stub answers 4000.

Edge cases: the popup text must be looked up where the dialog is actually rendered, so I use the top activity for the amount and the dismiss button. The refusal message might come as a dialog or a toast. Whichever it is, shows(obtain, ...) needs to find it there, so that is worth a look when running. The test should pin down three things: the popup text and amount, the exact +10 balance, and the refusal message with an unchanged balance.